Bluetooth discovery for the payment terminal stops working early. The discovery receiver unregisters itself after the first broadcast it handles, even when that broadcast is unrelated or the device found is not the expected terminal. Later found-device events are then missed. The receiver should stay registered until the expected terminal has actually been found.

Right now onReceive runs through its logic and then, whatever the action was, reads connector.receiver and unregisters it if it is non-null. The existing comment even admits that any other broadcast reaches this point. So a non-FOUND action, or a FOUND event for some unrelated device, tears down the receiver. Discovery may keep running, but nobody is listening for the device we want. I want teardown to depend on whether this particular event produced the terminal.

The simplest fix is a local boolean, terminalFound, initialised to false at the top of onReceive. I set it in the branch that logs "Dorvafen device found", right after cancelDiscovery and before Controler.connectPos. That way it counts as found even if the connect attempt fails. Then the unregister block runs only when the flag is set and the receiver is non-null. I'm not moving the unregister call into the branch itself: the existing null check and the clearing of connector.receiver stay in one place, and the comment gets updated to match.

A test should check three cases. An unrelated action leaves the receiver registered. A FOUND event for a non-terminal device also leaves it registered. A matching device unregisters it and nulls connector.receiver, whether or not the connection succeeds.